When the Me tab moves some of its feature rows onto the settings page, those rows never appear there. The Me tab passes them in the intent under "HomeMeFeaturesList", but the settings page only builds its own fixed rows and ignores them. Even if it showed them, every row other than the upgrade row opens as a web page, so an in-app link such as "wifi://xfqSet" would break. The settings page should list the moved rows after its own rows. Web rows should open in the web view, and in-app links should open the matching in-app screen.

Right now SettingActivity builds a local list of fixed rows, with the upgrade row last and its notice set to "V", and creates a BarView for each one. The click handler checks a single case. If the row's url is "appUpgrade", it runs checkAppUpdate(). Any other url goes into a bundle for X5WebViewActivity. The intent extra "HomeMeFeaturesList" that the Me tab sends is never read, so the moved features are lost. Any that are scheme links would be loaded as web URLs, which is wrong.

I'll read the extra as a list of HomeMeFeatures.DataBean.ListBean and append it after the fixed rows, before the loop that builds the views. That puts the moved rows at index 3 onward. A null extra has to be tolerated, because the page can be opened without one. For clicks, I'll find the row type first. If SchemeUtils.isSchemeUrl(url) is true, the type comes from SchemeUtils.getSchemeType(url). Otherwise the raw url is the type. This keeps "appUpgrade" working whether it arrives plain or as a scheme. Other scheme rows go to DispatchActivity.start with the type and the row's notice, reusing the in-app dispatch instead of adding a second mapping here. Non-scheme rows still open the web view as before.

The HomeMeFragment test should build SettingActivity from the captured intent and check that the taskLay layout has 3 plus the moved count children. Clicking the first moved row should start X5WebViewActivity with a Url ending in "withdraw/records". Clicking the xfqSet row should start DispatchActivity with EXTRA_ACTION "xfqSet".